Call sites that show a short toast use a helper whose class and method names (`al`, `a`) say nothing about what they do, which makes the code hard to read and search. Every toast call should go through a clearly named helper, with the message and duration shown exactly as today.

In this header view, the Volley `onErrorResponse` callback passes `error.getMessage()` with `Toast.LENGTH_SHORT` to `sg.bigo.common.al.a`, then calls `setmBanners(null)` and `buildView()` to clear and hide the header. The only problem is the opaque helper name. I'll switch the import and the call to the descriptively named `ToastUtils.show` in `sg.bigo.common`, with the same arguments. The callback order and the clear-and-rebuild step stay exactly as they are. `getMessage()` can be null, so I still need to check that `show` handles a null string the same way `al.a` does.

The same swap applies everywhere `al` is imported. That includes calls that pass string resource ids instead of strings, so `show` needs both a `(String, int)` and an `(int, int)` overload. The Javadoc on `UIHelper.showCommonDialog` that names `al.a` should be updated too. A test should check that a banner request error still shows a short toast with the error text and leaves the header empty and hidden.